The web music screen no longer builds against the reworked dialog helper and music model. Its download-complete handler and its cancel-downloads prompt on back press need to use the current APIs, so that downloaded tracks keep their file path and users are still asked before active downloads are dropped.

Right now, when a download finishes, `onCompleted` stores the file with `data.setLocalPath(path)`. It then hands `data.getPath()` to `MediaMetadataRetriever`. The model is moving to a single `setPath`, so I write the path there. That also means the retriever probably reads the same value that was just stored. On back press with entries in `downloadTasks`, the code calls `DialogUtil.createConfirmDialog`. That method is gone. The new `DialogUtil.createDialog` takes context, title, message, ok text and listener, cancel text and listener, and a cancelable flag. The sibling transition fragment makes the same switch, so I keep both fragments consistent.

`createDialog` returns the dialog without showing it, and it leaves out any button whose text is empty. The call passes "" in the ok-text slot. I still need to check the remaining arguments and confirm that `show()` is called, so the prompt really appears with a working confirm button. A test should check two things. After a download, the item's path is the downloaded file. Backing out during a download shows the prompt with usable buttons.